Robolectric tests in the app's base test class leak state into whichever test runs next. CommonValue's static search, filter and tab fields keep the values an earlier test set. Requests that a test's screens have not yet had answered come back during the next test, where they fill its caches and its fake server's tables. Each test should start as a fresh process would, so that the results of the suite do not depend on test order.

The setup in AppTest calls Backend.reset() and clears the ACache, but nothing resets CommonValue's static String fields. Those hold the current search, filter and tab requests, and they live for the whole run. The Edu tests reset them themselves, and every test should get that. In setup I go through CommonValue's public fields by reflection and set to "" every String whose name matches SEARC[HK]_ or TA[Bb]_. That covers both spellings of SEARC-prefixed names and both TAB_ and TAb_. Listing the fields by name would break silently as soon as someone adds a new one.

The harder leak comes from async requests. QYRestClient runs its requests on a static executor, so a test can finish while calls are still running, and their callbacks then post to the main looper during the next test. I add an @After that reads the private static executor field by reflection as a ThreadPoolExecutor. It then loops: idle the main looper, sleep 20 ms, and stop once getActiveCount() is zero and the looper is idle, or once 5 seconds have passed, so a hung call cannot stall the suite. Afterwards it calls Backend.reset() again. The next test's application queries the server as it starts, before startStandIns runs, so the server has to be fresh at that point and not only at the @Before. Tests should show that the Edu and shop suites pass in any order, with no stale names in the lists and no leftover tab state.